The search boxes for the data dictionary tree and the common-flow list treat what the user types as a regular expression. Typing ordinary text such as "given (" or "join(" either throws or matches the wrong entries, and "name+" behaves unexpectedly. A common flow without a name can also break filtering. On top of that, opening a second project appears to share or disturb the first project's flow caches. The filters should match the typed text literally, and each project should keep its own independent caches, so that switching between projects never corrupts what another shows.

Today both TreeViewerContentProvider and TreeViewerCommFlowProvider build a pattern by pasting the upper-cased filter straight between wildcard fragments and calling String.matches. A parenthesis in the filter makes an invalid pattern, and a plus or dot changes the meaning. Wrapping the filter in Pattern.quote keeps the surrounding word-character rules while making the user's text literal. I prefer that to hand-escaping a few special characters, because quote covers all of them. In the common-flow provider, fp.getName() is upper-cased without a null check, so a flow without a name throws whenever its key does not match. I guard it so that such a flow is matched by its key alone. The dictionary provider already maps a null name or description to empty.

For the caches, CacheUtil calls CacheManager.create(ips). As far as I know, that returns a process-wide singleton, so every project's CacheUtil probably ends up on the same manager and the same named caches. A second project's setup can then clear or overwrite the first project's flows. I parse the configuration myself, append the project key to its name, and construct a new CacheManager from it. Ehcache refuses two live managers with the same name, so reload must shut the old manager down before it builds the replacement. Other callers that still hold the old instance will then see a dead manager, which I still need to check for.

The tests should pin both behaviours. A description filter "given (" should find exactly hasMobile in one catalog. On the common-flow cache, "joinN" should find one flow, while "name+" and "join(" should find none and not throw. A project's CACHE_FLOW size should stay at 2 after a second, empty project is created.